When a container shape such as a package, node, classifier or instance is moved together with other selected shapes, the shapes nested inside it stay where they are. This happens with Select All followed by a drag, and with a multi-selection drag. The nested shapes, and the lines between them, should move along with their container, each exactly once, and Undo and Redo should restore and repeat that move.

In MoveCompositePatternCommand, the step that builds the list of shapes to move drops any shape inside a selected container, in excludeAttachedPresentations via isInsideAny. The comment there assumes those shapes move with their container, but nothing puts them back into the moved set. As a result, the container moves and its contents do not. Keeping them in the list from the start is no fix, because a shape that is both selected and nested would then be moved twice.

So after the exclusion I add the container's nested shapes back once, using a shared PresentationUtil helper. The helper skips ports, pins and constraint parameters, since their owning shape already moves them. It also adds relations when an end is among the added shapes and both ends are in the list. MoveCommand needs the same call. Tests should cover a node dragged alone and with a second node, plus Undo and Redo, and Select All then a drag on a parametric diagram.